The share tests have a private helper that logs in as a user who has finished the tutorial, launches StartActivity with a send intent, checks that it finishes, and opens the main screen from the handed-on intent. There is also a private builder for plain-text send intents. Both live in the sharing test only. The posting tests now need the same path: entering the post screen from a share, and failing validation on short text. Each job test should be able to share text or an image into the app as a given user without copying that setup.

Right now the share test class has its own private `share(Intent)`. The first time it is called, it signs up a "sharer" user, sets `setHasFinishedTutorial(true)` on that user, and saves it through `DataStore`. Then it builds `StartActivity` with the send intent, checks `isFinishing()`, and builds `MainScreenActivity` from `getNextStartedActivity()`. A private static `text(String)` wraps a string in an ACTION_SEND intent of type text/plain. None of this is specific to the share test. It is just how any test enters the app through a share. I want the posting tests to arrive at the post screen from a shared short text and from a shared image stream, and I don't want to copy this block a second time.

The shared base `JobTest` already holds helpers such as `shown`, `await` and `in`, so that is where this belongs. I will move the body there as `share(User u, Intent send)` and take the user as a parameter, because the posting tests sign up their own "poster" users. The tutorial flag and the save have to happen for whatever user is passed in, so they go inside the helper rather than staying in the share test's sign-up branch. Saving on every call is harmless. The text builder moves too, renamed `sendText` so it reads clearly from other classes.

The share test keeps a thin `share(Intent)`. It still signs up "sharer" lazily, once, and then delegates. Its three call sites switch from `text(...)` to `sendText(...)`. After that, the share test no longer needs its imports of `DataStore`, `Robolectric` or `AlertDialog`, so those can go. I need to check whether `DialogInterface` and the other remaining imports are still used elsewhere in the class. The base class gains imports for `Intent`, `DataStore`, `Robolectric`, `Shadows` and `assertTrue`. In the base I will use `Shadows.shadowOf` explicitly rather than a static import.

There are no new assertions for the share test itself. It should behave exactly as before: the no-image dialog, straight to posting for one image, and the selector for two. The real check is that the posting tests work with the shared helper. Shared text should land in `PostWantFragment` with the text pre-filled. A shared image should land with no location when the location setting is off. The `assertTrue(s.isFinishing())` check inside the helper also guards every caller against `StartActivity` failing to hand the share on.